The layout code in the training-words screen calls ConstraintSet through a method named zzac, with the bias value first and the view id second. Nobody reading it can tell that it sets the vertical bias. The same unclear names (zzac, zzaa, zzn, zzp, zzm, zzd, zzf) appear across the app's layout code. I want these calls to use the readable ConstraintSet API, so layout intent is obvious and the code no longer depends on opaque helper names. The screens must look and behave exactly as they do now.

In this fragment there are four places that build a ConstraintSet. Each clones the container, connects views, and then calls zzac(0f, id), on topLout in two places and on buttonSelector in the other two. Each view is constrained both top and bottom: topLout to the parent top and to skipBtn or bottomActionLayout, buttonSelector to topLout and bottomActionLayout. So a bias of 0 pins it to the top of its vertical chain. That makes zzac the vertical-bias setter with its arguments in reverse order. The call sites in other files agree with that reading. Most of them follow a top-and-bottom pair of connects with zzac(0f, …), and zzaa(1f, box.id) sits next to width rules, so it is clearly the horizontal counterpart.

My plan is to replace each call with setVerticalBias(id, 0f), swapping the arguments so the id comes first, as the standard method expects. Keeping a local extension named zzac would only preserve the confusion. Wrapping it under a new name would add a layer that ConstraintSet already provides. The one real risk is argument order. Float and Int don't convert into each other implicitly in Kotlin, so a call with the bias and id reversed would probably fail to compile rather than misbehave silently. Even so, I will check each call by hand so that the bias stays 0f and the id stays the same view. The columnSpacing margins and the applyTo calls stay untouched.

The same mapping has to be applied consistently in the other files: zzaa, zzn, zzp, zzm, zzd and zzf become setHorizontalBias, constrainPercentHeight, constrainWidth, constrainHeight, centerHorizontally and centerVertically. Those call sites show zzp and zzm already taking the id first, but each one still needs checking. A good test is a layout or screenshot comparison of each of this screen's configurations on phone and on tablet. It should confirm that topLout and buttonSelector still sit at the top of the space between their anchors.